MenuPanel still calls helper and accessor names that the rest of the player no longer exposes under those names, in the colored-item reset, the edge-glow tint and the state-to-menu matching. The panel should build and behave as before against the current APIs, so menu selection keeps tracking the playing state.

MenuPanel uses three names that the surrounding code has moved away from. When icons and item backgrounds are colored, it clears each item's background filter through a standalone resetColorFilter(drawable) call. getStateMenuId compares the state against PlayingService.currentState and App.getInstance().getLastState(pluginId). Elsewhere callers now use PlayingService.state, and App is reached through properties (App.instance, App.pluginController), so these calls probably no longer resolve. I switch to the extension form menuItem.background.resetColorFilter() and compare against PlayingService.state and App.pluginController.createState(state.pluginId). The isQueueModified check stays as it is.

applyEdgeGlowColor becomes non-private, probably because code outside the panel needs to re-tint the glow. Its early return on Lollipop and above, and its quiet handling of reflection failures, stay unchanged. I still need to check that createState returns the state that should count as "last" for a plugin. If it builds a fresh object, equality may differ from before. A test should pin that the playing state, a queue-modified state and the plugin's stored state each map to getMenuId(), and that other states return null.